Loader ids are scattered across activities as bare numbers such as 1030, 1016 and 17. Nothing shows in one place which ids are taken, so a new screen could reuse one by accident and share a loader it shouldn't. We want every activity's loader ids defined and named centrally.

In ChangeBindMobilePwdActivity, the check-user request calls loadData with the literal 1030. A comment next to it explains that this differs from 1031 and 1032 on the next screen. That comment is the only guard against a collision. The same pattern repeats in other activities: login uses 1016, change password 1023, logout 1018, coupon exchange 17. The numbers have no names, and keeping them distinct depends on comments.

I'll refer to a named entry under Constant.Loader, here USER_CHECK_USER, and import cn.fenvonor.uv.context.value.Constant. The value itself must stay 1030, so behavior and the 1031 and 1032 on the next screen are unaffected. I haven't checked that those two are also moved into Constant.Loader yet. HomeActivity and LoginActivity both use the login id, and both should point at the same USER_LOGIN entry. A simple check would assert that every Constant.Loader value is unique and that USER_CHECK_USER equals 1030.